The BindingModule_BindPractitionersActivity class, and similar per-activity, per-fragment and per-service binding holders, are not recognised by Dagger as modules that declare their nested subcomponents. PractitionersActivity therefore cannot get its own ActivityScope subcomponent through the AndroidInjector map. Each holder should work as a proper Dagger module for its subcomponent.

Today BindingModule_BindPractitionersActivity is a plain abstract class with a private constructor. Its doc comment already calls it a Dagger module that gives PractitionersActivity its own ActivityScope subcomponent. It imports Binds, Subcomponent, ClassKey and IntoMap, so it probably holds an @IntoMap @ClassKey binding of an AndroidInjector factory. It also probably has a nested PractitionersActivitySubcomponent. Without a @Module annotation that lists the subcomponent, Dagger has no declaration that ties the nested subcomponent to this class. The factory binding probably cannot be resolved, or the class may not even be accepted when a component includes it.

The fix is to annotate the class with @Module and set subcomponents to its nested PractitionersActivitySubcomponent, then import dagger.Module. The same annotation goes on every sibling holder: the other BindingModule_* activity holders, the PirateModule_* and CheckupDetailFragmentsModule_* fragment and activity holders, and the ApiSdkBindingModule_* job-service holders. Each one names only its own nested subcomponent. Whether every parent component already includes these modules still needs a look. A test should build the graph and inject a PractitionersActivity, and it should check that each injection gets a fresh ActivityScope subcomponent.